The class comments on the pick-photo data binding (ActivityPickPhoBinding) say that only the back and stop-scan images are stored and that the other four constructor views are dropped. The class does declare vShadow as a public field, so the comments mislead anyone deciding whether a view can be read from the binding. The comments should say that every received view is kept.

The class Javadoc says that only the back and stop-scan images are kept as fields. The constructor comment says ivScan, ivShow, tvRecognizing and vShadow are accepted but dropped. The class declares public final View vShadow, so at least that claim is wrong. The others are very likely wrong as well. I still need to confirm that the constructor assigns all six arguments, ivBack, ivScan, ivShow, ivStopScan, tvRecognizing and vShadow, before I write that every view is kept. I correct the wording and do not remove fields to fit the old text, because callers may already read those fields.

The same stale "only N kept, the rest dropped" phrasing appears in many sibling binding classes. These include the chat-server, paypal-bind, sys-setting and message-* bindings, so I update them in the same pass. Where a field name differs from its constructor parameter, as in the home-second or chat-server bindings, the comment should still say so. The behaviour does not change, so no runtime test follows from this. At most, a simple check could confirm that each constructor argument ends up in a matching non-null field.